After the app restarts, a brand that is already a favorite shows as not favorited, and tapping the toggle tries to add it again. This lasts until some other favorites action loads the list. The favorite state should come from what is stored, every time and from the first check.

Right now FavoriteApi keeps an in-memory JSONArray, json, that only addItem, removeItem and getList fill from preferences. checkItem(int id) never reads storage. It returns false while json is null. So after a fresh process, AVideoFragment's menu and TVDialog's button show "off" for a stored favorite. The toggle branch then adds instead of removes, probably leaving a duplicate. I want checkItem to load lazily the same way the other methods do. That means it needs a Context, so the signature becomes checkItem(Context, int), and it calls loadJson(context) when json is null. The alternative is loading eagerly at app start, but that would put a second load path next to the lazy one the class already uses.

Every caller has to pass a context. AVideoFragment passes mActivity, TVDialog passes mContext, and the tests pass theirs. Other callers, if any, still need a look. The class comment should then list checkItem among the loaders. The restart test should check right after forget(), before anything else loads the list, that checkItem(context, 301) returns true.